ImageTextView misbehaves with multi-paragraph text and some edge cases. When the text holds several newline-separated paragraphs, maxLines is not respected across them. The paragraphs also seem to run together with no line break between them. If itText is not set in XML, drawing can crash on a null text. A single character wider than the available width can break wrapping. The styled attributes are never released. I want multi-paragraph text to wrap and truncate with "..." against one overall line limit, and the view to tolerate missing text.

Right now the wrapping loop splits mText on "\n" but declares currentLine inside the per-paragraph loop. Every paragraph restarts at line 0, so the maxLines check and the "..." cut on line maxLines - 1 only apply within one paragraph, and the total can far exceed maxLines. Nothing in the lines I'm changing appends a newline between paragraphs. Unless the inner wrap logic adds one, paragraphs probably get glued together. Separately, onDraw calls mText.isEmpty(), which throws when itText wasn't provided and getString returned null. The TypedArray from obtainStyledAttributes is also never recycled.

I'm hoisting currentLine out of the paragraph loop so it counts lines for the whole text. Before each paragraph after the first, I append "\n" and count it as a line. If that separator would land on the last allowed line, I append "..." and stop instead. The loop also breaks at the top once currentLine reaches maxLines. When the inner loop hits the "..." cut, it sets currentLine to maxLines so the outer loop ends too. I prefer this over a separate truncated flag because the existing line counter already carries the meaning. For null text I use TextUtils.isEmpty, which covers both null and "", and I recycle the attributes right after reading them.

For the wide-character case I record the character's width. I treat len == charWidth as fitting, so a glyph wider than maxWidth still occupies its own line instead of triggering a wrap forever. Tests should cover:
- Three short paragraphs with maxLines 2 give the first paragraph, a newline, the second paragraph, and then "..." in place of the third.
- One long paragraph still truncates at showTipsLen.
- Null itText doesn't crash.
- A very narrow width with a wide character doesn't hang or drop text.